Several view-binding classes and at least one activity look up their view ids through R.id_2 rather than the usual R.id class. That includes the course-switching sign layout binding, which resolves case_apply, image_blue, ll, period_class_delete, period_class_title, sign_img and view_bg this way. These references should use the standard R.id ids, so the bindings resolve against the same id class as the rest of the project and stay consistent with it.

Today CourseSwitchingLayoutBinderSignBinding resolves each view through R.id_2, and it checks the views in order: case_apply, image_blue, ll, period_class_delete, period_class_title, sign_img, view_bg. The first null result breaks out of the missingId block, and that last assigned id is the one used for the exception message. The id_2 name is unclear to me. The layouts declare their ids normally, and other bindings and UniInstallActivity use the same id_2 form, so the whole group should point at R.id. Adding an alias class or keeping id_2 around would only leave two parallel id sources that could drift apart.

The fix is a name substitution. The lookup order, view types, null checks and break-to-throw flow stay exactly as they are. The shared ll id, which the personnel layout also uses, still resolves per root. I need to change every id_2 reference in the affected bindings and activities together, and I should search the project for anything else that still uses id_2. Tests should check two things: binding a complete inflated layout returns all the views, and leaving out one view makes the exception report that view's resource name.